Several callbacks in the account info screen still have meaningless parameter names such as `i`, `s`, `arg0` and `arg1`. This affects the two queryCurrentBindMobile listeners and the 20004 notification callback. Readers have to work out from context that one value is a result code and the other is a JSON payload. The same naming problem shows up in other UI and login classes. I want these parameters renamed so their role is obvious, and I want no change in behaviour. It matters because the bind-mobile handling branches on specific codes such as 1064, and vague names make that logic easy to misread.

In this activity, both listeners passed to AccountFacade.queryCurrentBindMobile implement `onResult(int i, String s)`. The first listener drives the refresh path. The second is used before starting the bind-phone flow. Each one compares `i` against 0 and against 1064, and each parses `s` with JsonUtils.parseOptString to get ShieldMobile. The UiCallback registered with NotifyRouter for 20004 takes `arg0, arg1` and ignores both, then posts a refresh to the handler. Nothing about these names tells the reader that the int is a status code and the string is the response body. That makes the 1064 "not bound" branch and the status-to-SessionData mapping harder to follow than they need to be.

I will rename the parameters to `code` and `data` in all three callbacks. The logic stays identical: the same comparisons, the same setBindMobileStatus and setShieldMobile calls, and the same handler posts. The refresh path keeps its `final` modifier on the code parameter. That parameter is declared final now, and I have not checked whether the nested Runnable needs it, so I would rather not touch it. The 20004 callback uses neither parameter, but I am renaming them there too so the UiCallback signatures read the same as the AccountListener ones.

The surrounding comments already talk about "failure code 1064" and "ShieldMobile". With the new names, the code now matches the vocabulary the comments use, so the comments do not need rewriting. Other files get the same treatment. The WeChat and QQ login managers' 10104 ResultCallback becomes `err, data` and is forwarded unchanged. A few local-variable cleanups go in as well: the layout name in TKBaseActivity, the inlined KeyValuePair arguments in SdkFacade, and the parameters in TKRegisterActivity made final directly. The one edge case is shadowing. I need to check that no field or outer local named `code` or `data` is captured by the anonymous classes, because a rename could silently change which variable the Runnable reads.

Since this is a pure rename, testing should confirm that behaviour did not move. The cases to pin down are:
- A 0 result with a non-empty ShieldMobile still stores status 2 and the mobile.
- A 1064 result still stores status 1 and an empty mobile.
- Any other failure still stores 0 in the refresh path.
- A 20004 notification still triggers a refresh.